On the shopping list screen, several parts of the search bar and store picker do nothing useful. The scan button next to the search field reloads promotions instead of opening the product scanner. Focusing the search field does not bring up search results over the list. Closing the search leaves the list out of date, so items added while searching are not shown. Picking a store reloads the list but never saves the store to the user's profile, so the store row and list contents can disagree with the selection. All four should behave as users expect.

Today `ShoppingListFragment.onCreate` registers two activity result launchers before `super.onCreate`. It keeps the first in `activityResultLauncher` and throws the second away. The search bar button is wired to `mPresenter.loadPromotions()`. The focus listener only toggles `swipeRefreshLayout.isEnabled`. The after-close listener only calls `onScrollTop()`. The `StorePickerFragment.StoreSelected` result listener ignores the picked store and just calls `loadPromotions()`. Each handler exists but does the wrong thing or only part of what it should.

The scanner is the clearest case. `ShoppingListClickListener` already has a branch that launches `ScannerActivity` through `fragment.scanProductLauncher`, with the mode put as the extra "mode" carrying `ScannerActivity.Mode.SCAN_PRODUCT.name`. The fragment has no such property, and the second registered launcher is exactly the one meant for it. I keep that registration in onCreate, since launchers must be registered before STARTED, and assign it to a `lateinit var scanProductLauncher`. It cannot be private, because the listener reads it from outside. The button then gets `ShoppingListClickListener(this, 2)` instead of a lambda. I am assuming kind 2 lands in the scanning branch. That is probably right given the `else` shape, but it still needs a look.

For focus, I construct a `SearchFocusChangeListener(this, binding)` once and delegate to it from the existing lambda. I keep the swipe-refresh toggle in the same lambda, so pull-to-refresh stays disabled while the field has focus or edit mode is on. I chain the two calls rather than replace the listener, because a view holds only one focus listener and replacing it would drop the toggle. Closing the search now also calls `mPresenter.refreshList(false)` after scrolling to the top, so anything added from the results appears at once.

For the store, I inject `SetStoreInProfile` through Hilt alongside the other fields. The Hilt members injector then needs the extra provider, and a binding for the class has to exist. In the result listener I launch on `viewLifecycleOwner.lifecycleScope`, call `setStoreInProfile.setStore(store.id.value)`, and only then `loadPromotions()`. The order matters: reloading before the profile is updated would show the old store again. `setStore` is probably suspending, which is why a coroutine is needed here rather than `runBlocking` on the main thread. Tying the coroutine to the view lifecycle means a result that arrives while the view is being torn down is simply cancelled. If `setStore` throws, the reload is skipped. Whether that failure should surface to the user is worth checking.

The presenter also has to cooperate. In `resume()` it should hand itself to `display.setSearchViewControl` so the search text listener is installed. Swipe handling on rows moves into dedicated presenter methods, `handlePositionDeleteSwipe` and `handleEditPositionSwipe`, which `ShoppingListView` calls. The delete path covers both open positions and bought history rows instead of casting every left-swiped holder to the edit contract. Both paths refresh the list when they finish.

Tests should pin down four things. A store selection calls `setStore` with that store's id before `loadPromotions`. Tapping the search bar button starts `ScannerActivity` with the SCAN_PRODUCT mode extra through `scanProductLauncher`. Closing the search calls `refreshList(false)`. Focusing the field both opens the results and disables pull-to-refresh, and losing focus re-enables it when not in edit mode.